The periodic task runner still depends on the old screen and helper classes the rest of the code is moving away from. It checks a GameScreen2 screen key before each event, parks and wakes its thread through StringUtil, and on failure builds a CreditsScreen shown through gameCanvas. It should work with the current scene, dialog, canvas and sprite helpers instead. Tasks should fire every interval with no screen-key gate, and a failing scene task should still show the error dialog. The runner's own resume method also needs a name that cannot be confused with a Thread method.

Today TaskRunner reads a screen key from its task at construction when the task is a GameScreen2. On each pass it calls onEvent only if the task is not a GameScreen2, or if that screen's current key still equals the saved key. Pausing loops on StringUtil.sleep, resume wakes the thread with StringUtil.wake, and terminate calls resume before clearing running and task. If the loop throws, a GameScreen2 task gets a CreditsScreen with the error title and text size 11, shown via GameLoader.gameCanvas.show.

The rest of the code is moving to GameScene, DialogScreen, GameLoader.canvas.setScreen and the SpriteNode monitor helpers, so this file has to follow. The screen-key gate is tied to GameScreen2 and its getScreenKey. Rather than carry that type along only for this check, I am dropping the watchingTask and taskKey fields. onEvent then fires whenever task is non-null. The cost is that a scene whose key changes keeps getting events. So whoever owns the runner has to terminate it when the scene goes away, or the task must guard itself. I still need to check the current task implementations for that. Wait and notify go through SpriteNode.waitOn and SpriteNode.notifyMonitor, with the same zero timeout on the wait.

I am renaming resume to unpause. A package-private final resume on a Thread subclass is easy to mistake for Thread's own resume, and on some class libraries it would probably clash with it. terminate now calls unpause, and every other caller of resume in the package has to be updated too. In the error path only GameScene tasks get the dialog. It is a DialogScreen built over GameLoader.canvas.getCurrentScreen() with Strings.TITLE_ERROR and set through canvas.setScreen. The old title text-size tweak goes, matching how ImageItem now builds its load-error dialog.

The runFirst timing stays as it is. A test should pin down these points:
- With runFirst false, the first onEvent comes at once; with true, it comes after one interval.
- Events keep coming at roughly intervalMs apart.
- pause blocks events, and unpause wakes the thread so they resume.
- terminate from a paused state wakes the thread and stops further events.
- An exception thrown by a GameScene task puts a DialogScreen with the error title on the canvas.
- An exception from any other listener only prints the stack trace.